The split-tunneling settings page is taller than a phone's window. Its Apps row sits below the fold, so it can only be reached by scrolling. Nothing currently checks that a real finger drag can move that page up far enough to reach the row, or that tapping the row then opens the apps page. A regression in scrolling or touch handling there would go unnoticed, so this path needs coverage.

The instrumented tests in MainActivityTest already sign in, start the activity, and drive screens through AppViewModel.go. They use helpers like awaitText, textNode, tap and settle, which find Compose semantics nodes and dispatch input. None of them exercises a scroll gesture. The split-tunneling page lists items such as "Banking" above an "Apps" entry that lies past the window. Tapping "Apps" only makes sense once the page has been scrolled.

I'll navigate to Settings(SPLIT_TUNNELING) and wait for "Banking". Then I'll synthesize a drag on that node's view: one down, ten moves, one up, all sharing a down time. Each event sits 0.06 of the view height above the last, starting at 0.8, with a short settle between events so it looks like per-frame input to the scroll detector. Sending the events one by one rather than calling a scroll API keeps the test honest about real touch handling and fling. After a longer settle for the fling to stop, I tap "Apps" and require "Search apps" to appear. That proves both that the scroll reached the row and that the navigation works.